Nothing in the test suite checks the new-user game reward. When a new user whose normal live type is the plus one reaches the main screen, the app should offer the reward dialog soon after launch. Tapping Receive on it should credit 1000 game coins and close the dialog. None of this is verified today, so a regression in the reward's showing, its one-tap-a-second button, the coin credit or the dismissal would go unnoticed. A test that drives the real main screen through this flow is wanted.

The game tab tests today build GameFragment and GamePlayActivity on their own and check the tabs, the paged game list and the opening of a game in the web view. None of them starts MainActivity, so the reward dialog that the main screen shows a new user at startup has no coverage. That dialog is GameRewardDialog, and the game tab belongs only to a plus user. To reach it I need a fresh login and LiveSettings.normalLiveType set to "LiveePlus" while the activity is built.

Dialogs here probably go through the app-wide DialogManager queue. That queue outlives a single test. MineTabTest already handles this with forgetEarlierDialogs(), which clears DialogManager.queue and its current dialog so that a dialog left over from an earlier test cannot block the new one. I would rather reuse that helper than copy its reflection into this class, so I make it public in MineTabTest and call it right after AppHost.bindServices(). I also call AppHost.bindServices() before logging in under a device id of its own, "device-game-reward". That gives a new user whose starting gameCoins I can record.

The dialog shows up asynchronously, so I poll. I advance time in steps with AppHost.run(250), up to 40 rounds, and look through ShadowDialog.getShownDialogs() for a GameRewardDialog that is still showing. Checking isShowing matters: the shadow's list can hold dialogs from other tests. The Receive button reacts to only one tap a second, so I wait 1100 ms before tapping tvReceive. Without that wait the tap could be dropped and the test would fail on timing alone. The credit comes back from the backend, so I poll again, up to 40 rounds, until gameCoins changes. Then I assert it rose by exactly 1000, wait a moment, and assert the dialog is closed.

Cleanup has two traps. First, normalLiveType is a static setting, so I restore it in a finally block; otherwise later tests would run as plus users. Second, destroying MainActivity calls onDestroy, and that ends a web socket this run never opened. So I only pause and stop the controller and then call finish() on the activity, without destroy. I leave a comment there so nobody "fixes" it back to destroy().

The test should pin down three things: the reward appears for a new plus user without any user action, a tap credits exactly 1000 coins to the logged-in user in the backend store, and the dialog dismisses itself afterwards. The new imports are Dialog, ShadowDialog, assertFalse, GameRewardDialog, LiveSettings, MainActivity and MineTabTest.